The notification id 1001 is written out as a bare number in updateNotification and also in the code that starts the player service in the foreground. The two must always match, or updates stop replacing the foreground notification. Make them share one named value so they cannot drift apart.

Right now updateNotification posts the rebuilt notification through notificationManager.notify(1001, it). It wraps the call in a try/catch that swallows failures so playback is not interrupted. startForeground also calls service.startForeground(1001, it). Its comment says the shared id is what lets later updates replace the foreground notification rather than add a second one. That link depends on two literals that nothing ties together. I'll move the id into MediaPlayerConst as NOTIFICATION_ID, next to the other player constants, and refer to it from both call sites. I'll also reword the foreground comment so it no longer quotes the number.

A local constant in each file would just recreate the drift risk, so a single shared constant is the point. Behaviour should stay identical as long as NOTIFICATION_ID equals 1001. A test should check that updateNotification and startForeground post under the same id. I'll also grep for any other 1001 or notify/cancel calls that target this notification.